Pulling to refresh the "my group buying" order list while the device is offline leaves the refresh spinner running and gives no explanation. It should stop at once and show a "网络异常，加载失败" toast. A refresh that does go ahead should also clear the visible list right away, not leave stale rows on screen.

Right now onRefresh in MyGroupBuyingActivity resets pageIndex to 1 and pageSize to 10, clears orders and calls loadOrders, whatever the connection state. Offline, the request probably fails in a way that never stops the XListView header, so the spinner hangs. I'll check network availability first with NetworkUtil.isNetworkAvailable(this). If there is no connection, I call listView.stopRefresh(), show the toast through FoodApplication.showToast and return. Returning that early keeps the current orders and page state as they are, so the user still sees the old data and not an empty screen. That's why the check comes before the reset and not inside loadOrders.

The second issue is that orders.clear() never notifies the adapter, so the old rows stay visible and the adapter is out of step with its data until the load ends. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The comment says onRefreshEvent does the same reset, so it probably needs the same notify call; I'll look at it. A test should check that an offline refresh stops the header and leaves the orders untouched, and that an online refresh empties the adapter before loading page 1.